Two problems in the RTSP client. Fetching a session description corrupts any multi-byte character that straddles a read boundary, because the text is decoded piece by piece. It also leaves the input stream open if a read fails. Separately, tearing down a session while no connection exists crashes with a null dereference instead of just forgetting the session. Descriptions should decode correctly whatever the chunking, the stream should always be closed, and teardown without a connection should be harmless.

Right now fetchDescription reads from sdp.openStream() in 256-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a StringBuffer. If a multi-byte character (in UTF-8, say) is split across two reads, each half decodes on its own into replacement characters, so the parsed description depends on how the server happened to chunk its bytes. I'll gather the raw bytes into a ByteArrayOutputStream and decode them once at the end. That keeps the platform default charset the documentation promises, but a character can no longer be cut in half. A streaming reader would also fix the splitting, but buffering the bytes is the smallest change, and the descriptions are small. in.close() currently runs only on the normal path, so I'll move it into a finally block so an IOException from read no longer leaks the stream.

The teardown method clears session before sending. It then calls sendRequest and connection.isAlive() without checking connection. If there is a session but no connection, that throws a NullPointerException, and the IOException handler doesn't catch it. I'll return right after clearing the session when connection is null, so the session is still dropped, and I'll say so in the method's comment. Whether sendRequest itself copes with a null connection still needs a look.

Tests should cover a description whose multi-byte character falls on a 256-byte boundary and parses intact. They should check that the stream gets closed when read throws. And they should show that teardown with a session but no connection clears the session without throwing.